The weather notification cannot be built on recent Android versions. Its content intent is created without any mutability flag, which newer platforms refuse. The service also still calls the old WeatherUtils helpers for the large and small weather icons and for parsing weather, and those are being consolidated. The notification should open the app as before and show the right icon on current Android.

NotificationService builds a PendingIntent for the notification's content intent with flags set to 0. On newer Android targets an explicit mutability flag is required, so that call probably throws before the notification is ever posted. The intent only opens the activity with CLEAR_TOP and NEW_TASK and nothing fills it in later, so it can be immutable. I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I'll do the same in AlarmService by OR-ing it into that service's existing 268435456 flag. The new widget provider already uses FLAG_IMMUTABLE for its click intent, so this keeps the three places consistent.

WeatherUtils is moving to one icon lookup, getWeatherIconResource, and one parser, parseWeatherEntity. Callers of the old getLargeIconResource, getSmallIconResource, parseWeather, getIconResId, loadWeatherEntity and convertTemperature have to follow. For the RemoteViews, iv_large_weather and iv_small_weather will now get the same drawable. Scaling is then up to the layout's ImageViews, which still needs a look. The doInBackground path keeps its logging and the updateNotification call; only the parser name changes. A test should check that the notification posts without an exception on a recent SDK, that tapping it opens the app, and that both image views get the resource that getWeatherIconResource returns for the current icon string.